After moving to a newer libGDX, the shared asset loader no longer compiles. The old font copy constructor and the font-level scale setter are gone. The game still needs its small, medium and large fonts, each at its own fixed scale, without one size affecting the others.

Right now `Assets` makes `smallFont`, `mediumFont` and `largeFont` by copying `baseFont` with the `BitmapFont(BitmapFont)` constructor. It then calls `setScale` with 1.2, 2.0 and 2.4. Neither call exists in the new API. Scale now lives on `BitmapFontData`, reached through `getData()`. Fonts that share one data object also share one scale. So building the copies from `baseFont.getData()` would be a trap: setting 2.4 on the large font would rescale every other font too.

Instead I'll build each font from its own parsed data, using `Gdx.files.internal(fontFile)`. I'll reuse `baseFont.getRegion()` so the texture isn't loaded a second time, then call `getData().setScale(...)` on each.

Things that still need a look:
- Whether `fontFile` resolves the same through `Gdx.files.internal` as through the asset manager's resolver.
- Whether the font has only one page, since `getRegion()` returns a single region.

Subclasses such as `GameAssets` and the screens that used `TextBounds` must move to `GlyphLayout` as well. A test should check that each font reports its own scale and that `baseFont` stays at 1.